The NPC lookup table on the client is known by several names: objectMap, objectList and others. Each part of the code reads it under whichever name it uses. The lookup in ComponentScripts should use the same single name as every other reader, so that all of them plainly refer to one table.

In ComponentScripts, when ObjectPlacement.hasPlacement is true for the request's action code, the code takes packedTarget and looks it up in client.objectMap. It casts the result to ObjectVar and then reads the NpcEntity's activeFrame from it. Other readers of the same structure, such as refreshObjectVars, readNpcUpdates, the ObjectVarNode checks and the scene-region rebuild, are being moved to client.npcTable. If this call site stays on objectMap, it either fails to compile or keeps pointing at a name nothing else uses. I want it to read the same table those readers do.

I'm only renaming the field here. The scaled key arithmetic, the ObjectVar cast and the null check all stay as they are, so a missing entry still falls through. A test should pin down that a placed NPC target resolves to the same ObjectVar that readNpcUpdates would find for that index. I also need to check that no other file still refers to client.objectMap.